The bank details screen has three problems. When the internet is down, the retry action can submit the form even when no cheque or passbook image has been picked. Reading the image file into bytes leaves the file stream open. When saved bank details load, the Saving/Current highlight follows the stored type but the account type that gets submitted does not. The retry should only submit when an image is present, the stream should be closed, and the submitted type should match what the screen highlights.

In the no-internet branch, the Flashbar's onActionTapped calls submitDetails() with no other check. A user who has not chosen an image can tap retry and send an incomplete request. I'll apply the same condition there that I want on the main path: submit only when frontImageFile is non-null and exists, and otherwise show "Please select image first..." through AppUtils.customToast. In convertToByte, a FileInputStream is opened inside a plain try and never closed. Switching to try-with-resources closes it on every path and keeps the existing FileNotFoundException handling and the catches after it.

The bigger problem is in the saved-details response handler. It calls reset() and highlights savingAccount when the type is "Saving", and highlights currentAccount for any other type. The comment says outright that accountType keeps whatever value it had before. So a user who loads saved "Current" details and resubmits without tapping a button can send a stale or default type. I'll set accountType to "Saving" or "Current" in the matching branch and reword the comment to match. Unknown types still fall to Current, as the existing else does. A test should load a "Current" record and check that accountType is "Current" without any tap. It should also check that the retry action with no image shows the toast and does not submit.